Several GUI tests repeat the same two steps to hand in a test early: the supervisor's shortcut followed by the password. Some tests also repeat the longer run from handing in to the final page. Both sequences should be written once and shared, so that if the early-submission flow changes, the tests are updated in one place.

Right now CodiceFiscaleFormTest reaches the results page by calling scorciatoia(KeyEvent.VK_C) and then password(PASSWORD) before pressing EXIT_RESULT_PAGE. ResultsPageTest, ModuleChooserControllerTest, PrivacyCodeFormTest and ClosedDomandaGuiTest use the same pair of calls. EsameInterrotto and PannelloBackupTest go further and copy the whole path: the same pair, then EXIT_RESULT_PAGE, filling the codice fiscale field through invokeAndWait, pressing proceed, and rispondi(0). I'm putting the pair into a helper in ProgramDriver, since these tests already import it statically. A second helper covers the full path to the final page. It finishes by waiting for the backup_e_basta text, which EsameInterrotto already waited for. PannelloBackupTest did not have that wait, but it reads that same string next, so the extra wait should do no harm.

In this file the change is small. I replace the pair with the early-submission helper and drop the KeyEvent import, which has no other use here. I keep the explicit EXIT_RESULT_PAGE press, because this test needs to stop at the codice fiscale form to check invalid codes, not go on to the end. The test's checks stay the same. It should still reject bad codes and keep the valid one, which confirms the helper behaves exactly like the two calls it replaces.